In the single-choice option list, each row's button is called `resolveButton` in the view holder. Yet that button does not resolve anything: it records which option is selected and reports the position, the same as tapping the row. The misleading name confuses readers, so the button should be named for what it does.

The adapter's view holder binds the button with id `bt_item` to a field named `resolveButton`. In the bind code, that field gets a click listener. The comment there says the button and the row do the same thing: they record the selection and report the position. The listener only updates the selection field, and the rows refresh later. Nothing in it resolves or checks an answer, so "resolve" misdescribes its job and suggests behaviour that isn't there. Renaming it to `selectButton` makes the field match the comment and the listener.

This is a pure rename. The layout id `bt_item` stays the same, and so do the click behaviour and the view lookups. The field is public, so other classes could refer to it. The project still needs a search for `resolveButton` before I call this done. No behaviour changes, so there is nothing new to test. A test that taps the button and checks the selected position should still pass.